The tuner's custom views should be buildable from code without styling attributes. Today, creating a StringsBoardView (or KTextView, NoteView, FrequencyIndicator) with no typeface attribute fails, because the views try to load a typeface asset with no name. They should keep the default typeface instead. The strings board also has wrong geometry when its drawing area does not start at the top. And changing the label font colour should not undo the selected label's light colour.

In StringsBoardView the constructor reads the typeface asset name from TypefaceCustomizable and always passes it to setLabelsTypeface. With no attribute set, that name is null, and loading an asset with a null name fails. The fix is to call setLabelsTypeface only when the name is non-null, so the label paint keeps its default. I would rather skip the call than invent a fallback asset name, because nothing in the code suggests one exists. The same guard goes into KTextView, NoteView and FrequencyIndicator. While I'm in these constructors I also recycle each TypedArray held in a variable once its values are read, starting with stringsBoardViewAttrs. The arrays obtained inline through theme.obtainStyledAttributes(...).get... are still left unrecycled here.

The geometry has two mistakes. The quadrilateral path uses top + bottom - ratio for the right edge, but bottom is already absolute, so this only works when top is zero. It should be bottom - ratio. The label row is placed from height, but it should sit against bottom. setLabelsFontColor recolours every label but never reapplies the selection styling. Calling applyState before invalidate should probably restore the light colour on the selected label. I still need to check what applyState touches. A test should build each view from a bare context, or an empty attribute set, without crashing. It should also confirm that FrequencyIndicator still draws its text, for example "440.0Hz".